The shared Robolectric test base leaves every HomeActivity it launches alive after the test ends. Those stale screens stay subscribed and react to bus events fired by later tests, which makes the suites interfere with each other. One test class already works around this privately, but every other subclass is still exposed. Separately, when a waited-for condition throws or fails an assertion, the wait aborts at once instead of retrying, and a timeout gives no hint of what last went wrong. Both should be fixed in the shared base.

Right now AppTestBase.launch() builds and sets up a HomeActivity and keeps only the activity, so nothing ever pauses, stops or destroys it. HomeGrabTest saw its screens catching later tests' bus events and fixed that locally. It overrides launch() to record each ActivityController and tears them down in its @After. That fix belongs in the base. I'll keep a list of controllers there, have launch() add to it, and in stopServer() run pause().stop().destroy() on each one before stopping the server. Then HomeGrabTest drops its override, its list and the ActivityController import, and its tearDown only clears the bianzw.lat property. Tests that call launch() more than once get every instance destroyed, not just the last one.

waitFor() wraps the whole polling loop in one try. If condition.call() throws once, for example because a view isn't inflated yet or an assertion inside the lambda fails early, the wait ends on the spot with that exception. I want each poll to catch Exception or AssertionError, remember it as the last failure, and keep polling up to the same 250 iterations. Only an interrupted sleep should still abort.

On timeout I'll throw an AssertionError that keeps the existing message with visibleTexts() and carries the last caught failure as its cause. That replaces fail(), and the last failure is what actually explains a flaky wait. A useful test is a condition that throws a few times and then passes, which should now succeed. Another is that a later test no longer sees events delivered to an earlier test's screen.